The delivery activity no longer compiles against the current Kotlin and library setup. Nullable values are handed to request-building calls that now expect non-null arguments, and deprecated APIs fail the build. The screen should build again and still submit the delivery request as it does today.

Right now the delivery submit builds a multipart form. It passes the nullable `deliveryTaskId` straight into `addFormDataPart`, and it hands `builder?.build()`, which is also nullable, to `Request.Builder().post`. With the stricter non-null signatures these calls no longer type-check. On top of that, the deprecated-API usages in this file are raised to errors. The sibling activities (report cost, pick goods, refuse reason, order info) have the same shape, so I'm fixing them all the same way.

The smallest fix that keeps behaviour is to assert non-null with `!!` at these call sites and to add a file-level `@file:Suppress("DEPRECATION_ERROR")`. Rewriting everything onto new APIs would be a bigger job. I could use defaulting, such as `?: ""`, but it would quietly send empty ids to the server. With `!!`, a missing intent extra fails loudly instead. The catch is that a null `deliveryTaskId` or builder now crashes with a null-pointer exception rather than sending a malformed request.

A test should check that a normal delivery still posts both fields to `/order/delivery`. It should also check what happens when the extra is absent.